The hand-written view holder for the equalizer tab (layout fragment_equalizer) lives in the package that view binding generates into, under a name that follows the generated naming pattern. That risks a clash with a generated class and makes it look like build output. It belongs with the app's own binding code, next to the RequiredViews helper it already imports, under a name that cannot be mistaken for a generated one. Separately, the brick and black-gradient theme setters on the equalizer screen should be callable only from coroutines.

Right now EqualizerFragment inflates its views through FragmentEqualizerBinding in the com.elmeza.volume.booter.equalizer.databinding package. That class is hand-written Java. It resolves each view with required() from app.binding.RequiredViews and inflates R.layout.fragment_equalizer itself, attaching to the parent only when asked. Because its package and name match what view binding would produce for fragment_equalizer, a generated class could collide with it, and readers will assume it is build output. I am moving it into app.binding and renaming it EqualizerBinding2. The exact name is somewhat arbitrary. What matters is that it no longer follows the generated pattern. I am keeping the existing class rather than turning on generated binding, because it already exposes the fields the fragment uses, such as imgPower, the band labels and the bass and virtualizer values.

In the fragment, the import, the type of the lateinit binding and the inflate call in onCreateView switch to the new class. The inflate signature and the fields stay the same, so nothing else in the fragment should need to change. Any other code that still refers to the old class needs a look, because the old name will no longer exist.

I am also marking setBrickTheme and setGradientBlackTheme as suspend. Both still delegate to the plain setPairTheme with their drawables and modes, 8 and 6. Every caller must now run inside a coroutine, and I need to check each call site so that it compiles and still applies the theme. A test should confirm that the fragment inflates with the moved class and that both theme setters still set the expected background and knob drawables.